The heatmap views for Google, Amap and Baidu maps accept gradient colors and gradient start points of different lengths. They then try to draw an overlay from a mismatched gradient. A mismatch should count as an invalid configuration, so that no broken heatmap is rendered.

Right now refreshHeatmap in GoogleHeatmapView bails out and removes heatmapOverlay when the map, the gradient arrays or the points are missing, or when opacity, radius or bandWidth are out of range. It never checks that gradientColors and gradientStartPoints line up one-to-one. So if a caller sets one array before the other, the overlay gets built from a pair of different lengths. That probably throws inside the provider's gradient constructor or gives a wrong gradient. The simplest fix is to add a length-equality test to the same guard. A mismatch is then handled like every other invalid state: the current overlay is removed and nothing is drawn until both arrays agree. I prefer this to throwing in the setters, because the arrays are probably set separately and one setter call is often mid-update.

AmapHeatmapView and BaiduHeatmapView share the same guard, so they need the same check to stay consistent. A test should pin down three things. Mismatched lengths leave no overlay. An existing overlay is removed when a mismatch appears. Making the lengths equal again brings the overlay back.